Every screen that reads items back from the pull-to-refresh helper has to downcast getDataList() to ArrayList of its own entity type before using it: the discover list, the weidianshang list, article views and the original-news screens. These unchecked casts clutter the refresh and item-click handlers, produce compiler warnings, and hide the element type. The calls should read cleanly as typed lists, with refresh anchoring and click behaviour unchanged.

In DiscoverFragment, onHeaderRefresh takes the first entry's mId as the anchor, falling back to 0 when the list is null or empty. onFooterRefresh takes the last entry's mId instead. onItemClick subtracts one from position to skip the banner header, then reads mLinkUrl only when the index is inside the list. In each place the result of mPullViewHelper.getDataList() is cast to ArrayList<DiscoverEntity>. The cast exists only because the helper's return type is wider or untyped. The fix probably belongs in the helper: make it generic over the entity type and return an ArrayList of that type, so callers can assign the result directly.

Once the helper is typed, I drop the cast here and in the other callers: WeidianshangFragment, ArticleView, OriginalNewsListActivity and OriginalMenuView. The comment in WeidianshangFragment that explains why the cast was needed also goes. FumeitiFragment has a similar redundant ViewPager cast on container, and it can be cleaned up in the same pass. The null, empty and index checks stay as they are. A test should confirm that header and footer refresh still send 0 on an empty list and the first or last mId otherwise.